The guide's AnimatedVisibility content class is written against short, opaque type and method names: the three-argument callable it implements, its state and flow holders, its callbacks, and the composer calls that open and close groups or read and store remembered values. Nobody can tell what each one is without tracing it elsewhere, which makes the remember keys and the GuideScreen wiring hard to review. Its sibling content classes have the same problem. I want this class to use the real Kotlin, coroutine and Compose names throughout, and its behaviour must stay exactly the same.

Today AnimatedPlaylistContent implements xb.g_2, and its three-argument entry point is called g. Inside g it casts its arguments to p.u and r0.n_2 and null-checks the receiver through yb.j_2.e. It reads a guide state through g.a_2.l, then builds six remembered values in separate groups. Each group follows the same pattern: b0 with a key, one or more f checks, O, then m0 when a key changed or the slot holds the empty marker, and finally p(false). The first group holds a flattened list of groupedCategories values. The second holds the favorites category, which is null unless some favorite shares the current playlistId. The third holds a TaskLambda, which goes to r0.b_2.h. The last three hold the ChannelPickHandler, the SettingsActionLambda and the ChannelSelectAction. All of this is then passed positionally to GuideScreen, and the method returns jb.a0_2.a.

The logic is fine. The trouble is that every type and call is a short alias, so a reader can't see that these are Function0/1/2/3, StateFlow, State, MutableState, FocusRequester, AnimatedVisibilityScope and Composer. The composer calls are really startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The null check is Intrinsics.checkNotNullParameter, the equality test is Intrinsics.areEqual, the list helper is CollectionsKt.flatten, and the return value is Unit.INSTANCE. Once those names are in place, the reviewer can actually check the remember keys. One example: lastAction is captured by SettingsActionLambda, yet it is not a key.

I'm renaming in place rather than wrapping the aliases in helpers or typealiases. A wrapper layer would add indirection and still leave the real API hidden. Since the class implements Function3, g has to become invoke, and its callers in other files already dispatch through that interface. The sibling classes LiveScreenContent, ChannelSearchScreen and PlayerUiLambda get the same treatment, so the shared interface and holder types line up across files. PlayerUiLambda also swaps its o0 imports for the material3 text and typography classes.

Some names I'm not confident about, and I'll leave them alone rather than guess. These are r0.e1_2 (favoriteState, dialogState, menuState, sheetState), g.a_2.l, r0.b_2.h and androidx.compose.foundation.layout.d_2.c. Because of that, composer.f calls whose argument is one of the r0.e1_2 references stay as f. Every key check on a State, a MutableState or a function becomes changed. The result mixes f and changed, and I'll accept that for now. The empty-marker constant needs care too: it is typed as a plain Object taken from Composer.Companion, and it must still be compared by identity against rememberedValue() exactly as before. The comment about flattening groupedCategories also gets updated to the new package name.

I have to keep every group key, every ordering of changed/f checks, every constructor argument and the trailing 15, 2 and 0 literals exactly as they are. The same goes for the positional GuideScreen argument list and the flags value of 0. Getting a group key or an argument slot wrong here would compile cleanly but quietly break recomposition or pass a callback into the wrong parameter. The bitwise OR between key checks also has to stay, so that every check still runs.

A test should pin down several things. The flattened list and the favorites category are reused across recompositions until groupedCategories, favoriteChannels or playlistId changes. The favorites category is null when no favorite matches the current playlist. ChannelPickHandler is rebuilt when onSelect or onRemove is replaced. SettingsActionLambda is not rebuilt when only lastAction changes. invoke returns Unit. It should also confirm that AnimatedVisibility accepts the class as its content and that the sibling classes still compile and invoke correctly.